Tapping a row in the RSS feed list has to reach the item list and the click listener owned by the list adapter. The click handlers attached to the four row layouts (layouts one to four) are separate classes that receive only the row's view holder. Today they have no way to get from the holder back to the adapter that owns it. Each row type needs to make its owning adapter reachable so its click handler can look up the tapped item and notify the listener.

Each of the four view holders (RssFeedLayoutOneViewHolder, Two, Three and Four) is an inner class of RssFeedListAdapter. In its init block it registers a debounced click on binding.mainCl, or in the third layout probably on its own views, passing `this` into a matching closure class such as RssFeedListAdapterRssFeedLayoutOneViewHolderClosure. Those closures are standalone classes. Inside the holder, the adapter's `listener` and the list of items are reachable through the implicit outer reference. A separate class holding only the holder cannot write `this@RssFeedListAdapter`, so the closure has no clean path to the data it needs for a tap.

I will give each holder a read-only `adapter` property whose getter returns `this@RssFeedListAdapter`. Because it is a getter and not a stored field, it adds no state, and it always names the adapter that created the holder. The alternative is to pass the adapter or the listener into each closure constructor. That would duplicate the outer reference the inner class already carries and would widen every call site in the init blocks. Exposing it on the holder keeps those registrations as they are. The same property, with the same comment, goes on all four holders so the closures stay symmetric.

The closure classes still need updating to go through `holder.adapter` for the list and `listener`, and that code needs a look for each layout. `listener` is nullable, so the closures must still handle a null listener. They also need to guard against a holder whose adapter position is no longer valid. A test should bind each layout type, trigger the click, and check that the listener receives the item at that holder's position. It should also confirm that a click with no listener does nothing.